The research table menu class is cluttered with redundant casts to MenuType and Block, and it carries imports that exist only for those casts. This hurts readability and may trigger raw-type warnings. The class should read cleanly, with the casts and the unneeded imports dropped. Behaviour must stay exactly the same.

The constructor of LatexSkillResearchMenu passes CEMenus.LATEX_SKILL_RESEARCH.get() to the superclass through a raw (MenuType) cast. The validity check passes CEBlock.LATEX_SKILL_RESEARCH_TABLE.get() to m_38889_ through a (Block) cast. The raw MenuType cast probably produces an unchecked or raw-type warning. The Block cast adds noise if the registry object's getter already returns a Block or a subtype of it. The MenuType and Block imports are used only by these casts, so once the casts go, both imports go too. Other imports such as ContainerLevelAccess and ItemStack stay.

Dropping the casts depends on the registry fields being typed precisely. CEMenus.LATEX_SKILL_RESEARCH needs to yield a MenuType that fits this menu, and CEBlock.LATEX_SKILL_RESEARCH_TABLE needs to yield a Block. I still need to check those declarations. If either field is raw or too broadly typed, the build breaks, and the fix belongs in the field's type, not in a cast put back here. Nothing changes at runtime, because the casts only narrow the static type. The test to pin down is that the project still compiles and the research table opens its menu and closes it once the block is gone.